The conference operate screen and several sibling fragments each call the shared base fragment through their own ad-hoc names for the same few things: marking a page as non-root, skipping the first resume, and showing the loading dialog. These are inconsistent, and some probably no longer match the base class. They should all use the base class's one shared set, so pages behave alike.

ConferenceOperateFragment currently calls setRegisterEvent(false) in initConfig. In onResume it uses a skipNextRefresh flag to suppress exactly one initData call and then clear it. quitConference and finishConference call showLoading before dispatching. The other fragments do the same jobs under different names: setTabBarVisible, setTitleVisible, setBottomBarVisible and setLoadingVisible, the flags firstResume and skipResume, and the pair showLoading/hideLoading. The base class's common vocabulary is probably setRoot, isFirstInit and showWaitDialog/dismissWaitDialog, so I move this fragment onto those names rather than adding aliases to the base class that keep the drift alive.

The resume logic must stay the same: skip once, clear the flag, reload on every later resume. That only works if the base class starts isFirstInit as true, and I still need to check that. setRegisterEvent(false) and setRoot(false) do not obviously mean the same thing, so I need to confirm how this page's event subscription behaves afterwards. Wherever the result event is handled, dismissWaitDialog has to pair with the new showWaitDialog. A test should pin down three things: the first resume skips initData, the second resume runs it, and quit or finish shows a dialog that the result event then clears.